Several classes, including SSOPreferenceManager and the request manager factory's request manager, are now Kotlin-style and expose their singletons and accessors as properties. The login code still calls the old getter methods. Update it to use the property forms so it keeps compiling and stays consistent with the rest of the codebase.

Right now the login manager reaches the SSO preferences through SSOPreferenceManager.getInstance().init(Connexoon.CONTEXT). After a non-demo login it reads the server URL through EPOSAgent.getEPOSRequestManagerFactory().getRequestManager().getWebServiceUrl(). Both targets are being moved to property access: an instance property on SSOPreferenceManager and a requestManager property on the factory. The same switch is happening at the other call sites, such as the manager registry, the online authenticator and the setup manager. Once the getter methods go away, or become awkward to call, these two calls need to follow.

I only change the receiver access and leave the logic as it is. The selected-server override and write-back stay, and so do the demo check and the ordering relative to LocalConditionGroupManager. The other managers this file still calls through getInstance(), such as LocalPreferenceManager, probably haven't been converted, so I keep them as they are. getWebServiceUrl() also stays a call. A build that compiles, plus a login smoke test that checks Connexoon.serverUrl is still saved as the selected server, covers it.